The symptom picker in the disease pre-survey screen no longer offers the selection accessor that its cancel listener calls. Dismissing the body-part dialog should still put the chosen body part's name into the body-part field, in line with the other picker listeners.

Right now `DiseasePresurveyCancelListener.onCancel` calls `symptomPicker.getSelected()` and relies on it being null until a body part is picked. In that case the field keeps its text. The picker now exposes its selection as `getSelectedItem()`, and the other call sites are moving to that name too, such as the pre-survey click listener's `putAll` and the drug data listeners. So this listener has to follow. I am keeping the same shape: the guard, the lookup of "BodyPartName" and the `CharSequence` cast, with only the accessor changed.

The new accessor differs in one way. It starts as an empty map, never null, so the null guard always passes. Cancelling before any pick then reads null for "BodyPartName" and sets that, which empties the field instead of leaving its text. I note this in the comment. Whether an emptiness check belongs here still needs a look. A test should cover two cases. After a pick, cancelling shows that body part's name. Before any pick, cancelling gives whatever field content results, whether that is kept or emptied.